When a user taps the skip button on the TT splash ad, the ad stays up: skipping only writes a log line and never tells our listener to close. Skipping should dismiss the splash just as the countdown ending does, so the app moves on instead of getting stuck on the splash.

Right now, after the splash view is set, the adapter calls setNotAllowSdkCountdown, so the SDK does not run its own countdown. The comment there says only onAdTimeOver closes the ad and onAdSkip just logs. The onAdSkip handler does exactly that: it calls LogcatUtil.d with "onAdSkip" and nothing more. So a user who skips gets no close at all. This is probably why the host app waits on the splash until the time-over callback fires, if it fires at all.

The fix is to have onAdSkip call listener.onAdClose(), with the same null check on listener that the other paths probably use. I also need to update the comment so it says both callbacks close the ad. One edge case needs a look: skip followed by time-over could call onAdClose twice. I should check whether the listener copes with that. A test should confirm that skip triggers exactly one close.